CardClickAction is harder to read than it needs to be. Its constructor parameters are named activityActionCallback and mutableState while the fields are callback and state. The invoke() branches also copy the state into throwaway locals (mutableState, mutableState2) before reading it. Tidy the naming and drop the redundant locals so the class is easier to follow. Click behaviour must stay exactly the same, including reading the state at click time.

Right now the constructor takes activityActionCallback and mutableState and assigns them to the final fields callback and state. In invoke(), each branch of the switch on index copies this.state into a local (mutableState in case 0, mutableState2 in the default branch), then calls getValue() on it. Case 0 casts the value to ChatData to build a ChatActivityAction from its property code. The default branch casts it to ThingsToDoConfigurableCard to build a HeroCarouselSelectExperienceAction from its product. The locals do nothing except suggest, wrongly, that a separate mutable state is involved. The parameter names don't match the fields they fill.

I'll rename the parameters to callback and state and read this.state.getValue() directly in both branches. The parameter types and order stay the same, so callers shouldn't be affected. The key point to keep is that getValue() still runs inside invoke(), not in the constructor, so the existing comment about reading the current property code at click time stays true. A test should construct the action and change the state's value after construction. It should then invoke both index 0 and another index and check that the callback receives the action built from the latest value.